The player screens' single-track panel code in the base player fragment is still written against the old track panel and layer-drawing API: the old drawer classes, positional layer fields, a panel-side UI state round-trip, and an inline track callback. It no longer fits the current track panel, layer model or view model. The screens should again show their one layer, follow playback frame by frame and bind the video surface at its real size. Scrubbing or dragging the track should pause and resume playback through the view model. Selection and undo should do nothing on a track that has one layer and no history.

Today the fragment builds its track callback as an anonymous subclass of `ViewModelTrackCallback`, overriding `isPlaying`, `onPauseRequest`, `onPlayRequest` and `seekToFrame` to forward to the view model. On surface creation it calls `bindSurface`. To fill the panel it sets scale and total frames on the panel's view model, pushes the frame through a `TrackSynchronizer` and calls `scrollToFrame`. It then wires a `TrackLayerController` with `PhotoLayerDrawer`, `VideoLayerDrawer` and the others, plus a `TrackLayerOverlay` and a positional `LayerItem` built partly through `AppUtils`. Frame updates read `getTrackUiState()` back from the panel and write a new state. All of this targets members the current panel and controller don't offer, so the file has to move to the current API.

The callback is the easiest part. `ViewModelTrackCallback` now takes the view model itself and holds it weakly. It pauses, marks state and handles close through the view model's `pausedState`, `busy`, `exportCancelled` and `initPlayer`. So I construct it with `viewModel` and drop the overrides instead of keeping a subclass. Its `onRedo` should call `pausePlayback`, and `onTrackSelected` and `onUndo` become no-ops, because this track has a single layer and no history.

For the panel I cast `binding.trackPanel` to `SingleTrackPanel` and use what it exposes. `trackView` and `gestureController` need to become internal for this. The panel's view model gets `setMaxScroll(frameCount)` first, and then the panel gets `updateCurrentFrame(frame)`. That order matters: the scroll limit has to exist before the position, or the frame could probably be clamped. Scale is no longer pushed into the panel here. The frame observer calls `updateCurrentFrame` directly, with no state round-trip, and `stopScrolling` force-finishes the scroller on `gestureController`.

The layer side follows the controller's current shape. I cast `controller.adapter` to `L` for the draw state and set `trackSynchronizer` and `drawState.b` to the track view model. The fetcher comes from `getResourceFetcher()`. Photo maps to `RepeatedBitmapDrawer`, video to `LayerFrameRenderer`, audio to `AudioWaveDrawer` and composition to `StripeBackgroundDrawer`, which now gets the track view model instead of null. Any other type still falls back to a bare `L`. I don't build a separate overlay; the controller's own drawer covers that. The `LayerItem` is built with named arguments, taking colour and icon from `getTypeColor()`/`getTypeIcon()` and carrying `audioInfo`. After the drawer and the item are both assigned I call `updateLayer(true)`, set `trackView.drawers` and invalidate. When the layer is null, only the position is updated.

The `LayerUI` construction switches to named fields: `name`, `resourceId`, `resourceOffset`, `resourceFrameRate`, `type`, `startFrame`, `frameCount`, `effectCount`, `audioInfo`. `startPosition` feeds both `resourceOffset` and `startFrame`, and `trackOffset` goes into `frameCount`, where it used to go into `offset`. That mapping deserves a second look. The `AudioInfo` import moves to `app.editor.model`, and that class gets defaults, so the content specification can supply one cheaply. The state holder has to exist as a small data class with current frame, frame count, scale and layer. The surface now goes through `configureSurface` with `mediaInfo`, the surface, the surface view's width and height, `duration` and `scale`. Its width and height may still be zero this early, so `surfaceChanged` probably needs checking to make sure it corrects them.

Tests should pin down the following. An emission on `currentFrameFlow` moves the panel to that frame. The max scroll is set before the current frame. Each layer type gets the matching drawer, and a null layer leaves the track empty. `stopScrolling` pauses and stops the fling. `onUndo` and `onTrackSelected` leave playback untouched.